On the walk-based auto-measure screen, the current-location action places a "first point" marker on the map when the user expects the map to recentre on their position. Instead, it should move the camera to the current fix without drawing anything, matching how the car-based screen behaves.

Right now MeasureMapFunction, for any caseId other than 0, reads activity.firstPoint and, if it is non-null, calls addFirstMarker on the map with that coordinate. The button listener's branch 2 does the same when no finished measurement is pending. So the "locate me" action leaves a stray marker instead of recentring. The car screen's equivalent lambda will recentre via moveCamera, and the map helpers are being consolidated into one class, ralleRia.MapHelper. I'll point the import there, aliased as MapOverlayHelper so call sites keep reading the same, and call moveCamera with the same LatLng.

The null case stays as it is: with no firstPoint the function still returns Unit and the camera does not move. Case 0 still returns the map view. The comments and KDoc need to say "recentre" instead of "mark". A test should check two things. First, a non-null firstPoint moves the camera and adds no marker. Second, a null firstPoint returns Unit and has no effect on the map.